Tapping the bottom-bar tab a second time refreshes the wrong channels. A channel that asks to be refreshed on reselect keeps its old content, while channels that do not ask for it get reloaded. The refresh should happen only when the current channel requests it.

In reFlushEvent, FragmentForCategory looks up the channel model at topTabIndex and checks its whenBottomBarReselectedFlushContent flag. Today the check is negated, so it forwards reFlushEvent to the DopamVideoFragment only when the flag is false. The comment above it says the same thing, so the flag is being read backwards. Going by its name, the flag means "flush content when the bottom bar is reselected", so the refresh should fire when it is true. The fix is to drop the negation and reword the comment to match. Renaming the flag or flipping it in the channel configuration would be the wrong move, because the name already says the right thing.

Pages that are not a DopamVideoFragment are still skipped, as before. Other callers of this flag probably need a look for the same mistake. The test loads two pages into a channel that asks for refresh, calls reFlushEvent on the visible FragmentForCategory, and checks that only the first page remains afterwards.